The expanded quick-message pill content talks to Compose and to Kotlin's function and Unit types through short, unclear names such as `s0.l_2`, `du.Unit`, `ru.Function1`, and single-letter composer methods. That makes the file hard to read, review or change safely. The same cleanup is happening across the neighbouring top-view files. I want this file to use the real, public Compose runtime and Kotlin types and method names, with no change in behaviour. The icon animation should still render, and seen call ids should still be reported to the top-view controller.

Right now `invoke` casts its first argument to `s0.l_2` and calls `C` to decide whether to run. It uses `l` to check whether the `TopViewController` instance changed, `g` to read the remembered slot, and a comparison against `s0.l_2.a_2.a` to detect an empty slot. It stores a fresh `TopViewLongCallback` with `E` and falls back to `w` when skipping. Each of these maps cleanly onto the Compose `Composer` API. The cast becomes `androidx.compose.runtime.Composer`, `l` becomes `changedInstance`, `g` becomes `rememberedValue`, `E` becomes `updateRememberedValue` and `w` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`.

For the execute check, I route through `app.compose.ComposeJava.shouldExecute` rather than calling the composer directly, because the sibling files (`TopViewIconContent`, `TopViewPanelContent`, `CandidateItemContent`) use that helper. The flag arithmetic stays exactly as it is: `changed & 1` and `(changed & 3) != 2`. I keep `changedInstance` rather than `changed` for the controller, because an identity check on the instance is what decides whether the callback reference is rebuilt. `Unit`, `Function1` and `Function2` switch to their `kotlin` packages.

Some things still need a look. `TopViewLongCallback` must actually implement `kotlin.jvm.functions.Function1` for the cast to hold. `PillRenderer.renderIconAnim` must accept a `Composer` and a Kotlin `Function1`. Both probably change alongside this file. A test should pin down three things. The callback is created once and reused across recompositions while the controller stays the same. It is recreated when the controller changes. The skip path renders nothing new.